In the birth date picker on the profile edit screen, choosing today's date can be wrongly refused as a date in the future: the "invalid date" toast appears and the dialog stays open. Only dates after today should be refused. Today and earlier dates should be accepted and saved. The existing profile update test only picks the first of the current month, so it covers neither the refusal of a later date nor the acceptance of today. Both should be checked so the boundary stays correct.

In BirthChoiceDialog, confirming a date builds tempCalendar from Calendar.getInstance(). It then sets year, month and day to the selected date and keeps the current time of day. It compares that against today, and if today.compareTo(tempCalendar) is below zero it shows a toast and keeps the dialog open. The comment beside it says keeping the current time means today will not compare as later than today. I don't think that holds. today is probably taken from the clock earlier than tempCalendar, so tempCalendar usually carries a slightly later instant. That makes today's date compare as after today, and selecting today is refused.

The smallest fix is to call tempCalendar.clear() before setting the fields. That puts the selected date at the start of its day, so any instant on today is at or after it, while the 1st of next month still compares as later. I prefer this to changing how today is captured or comparing only year, month and day fields. Those would need more edits and the comparison line already reads correctly. The comment needs rewording to match, since it currently describes the behaviour I'm removing. One edge I should note is that clear() also resets time zone-independent fields like milliseconds, which is what I want. Month is already 0-based there, so that handling does not change.

The test in MyInfoUpdateTest needs reworking. It currently picks CalendarDay for the 1st of the current month, which is never later than today, so it never hits the check. I'll open the birth dialog and grab the MaterialCalendarView by R.id.birth_calendar_view. Then I call goToNext(), click the 1st of next month and press confirm_tv. I'll assert that ShadowToast's latest text equals R.string.dialog_birth_error_date and that the latest dialog is still showing. That needs imports for assertTrue, MaterialCalendarView and ShadowToast.

Then goToPrevious(), wait for the cell for CalendarDay.from(now) and click it, and confirm again. I'll wait for my_info_birth_tv to show today formatted as yyyy-MM-dd. The saved UserDetail.birthDate should equal today's getDate() time. That pins both sides of the boundary: a future date is rejected without closing the dialog, and today itself is accepted and saved. I take today before advancing the Calendar by a month, so the two dates don't get mixed up.